The builder classes for the cloud key messages, such as the IkeyV1 builder and its peers, do not compile or link cleanly against the protobuf runtime and descriptor holders the project uses now. They reference a BuilderParent type, an accessor field and an unknownFields field that are not usable from here. These builders need to construct, report their accessor tables and merge unknown fields correctly, so nested builders keep working.

Right now IkeyV1Builder's parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable reads IkeyProto.ikeyV1Accessors. The merge path reads ikeyV1.unknownFields directly. Each of these ties the builder to something it cannot reach reliably. Probably the nested BuilderParent type cannot be named from outside the protobuf package, the accessor table is now exposed on IkeyProto as ikeyV1FieldAccessorTable, and the unknownFields field is not accessible. I'll accept the parent as a plain Object and convert it with the shared BuilderParentAccess.of helper. That matches what the sibling builders (IkeyRequest, IkeyResponse, StorageBoxPasswdSet, WatchMessage) are moving to, so all of them stay consistent.

For unknown fields I'll use the public getUnknownFields() accessor instead of reaching into the field. It returns the same set, so merge behaviour should not change. Unknown fields are still merged whether or not a known field changed. A test should build a nested IkeyV1 under a parent and confirm that onChanged still reaches it. It should also confirm that unknown fields survive mergeFrom and that the field accessor table resolves by reflection.